The license detail screen, the activity that shows one third-party library's license text, still relies on a patchwork of unclearly named in-house helpers. They do the edge-to-edge window setup, mark the toolbar title as an accessibility heading, and enable the up button. The screen also pulls its toolbar type from the old support library while the activity itself is AndroidX. This makes the screen hard to read and to trust. I want it written against the standard AndroidX APIs, with the same visible behaviour: edge-to-edge bars with default scrims, a heading-marked title, a working up navigation, and the license text still shown.

Right now `LicenseActivity` extends the AndroidX `AppCompatActivity` but imports `Toolbar` from `android.support.v7.widget`. `setSupportActionBar` on an AndroidX activity wants the AndroidX toolbar, so that import is wrong whatever else happens. `onCreate` starts with `WindowInsetsHelper3.apply(this, new IntPair3(0, 0), new IntPair3(lightScrim, darkScrim))`, which reads as an edge-to-edge call: a transparent status bar pair and a navigation bar pair with light and dark scrims. The title is marked as a heading through `new ReflectiveSetter(Boolean.class).set(title, true)`. The action bar is set up with `enableHomeAsUp`, `enableShowHome` and `enableHomeButton`. In three places a local `AccessibilityCompat impl = AccessibilityDefaults.instance` is assigned and never read.

What these helpers do is clear from how they are called. Their names are unclear, though, and the reflective setter hides what it sets. I plan to state the intent directly. `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)` for the status bar and `SystemBarStyle.auto(EdgeToEdge.getDefaultLightScrim(), EdgeToEdge.getDefaultDarkScrim())` for the navigation bar keeps the same colour pairing. It also stays ahead of `super.onCreate`, as the current call does. `ViewCompat.setAccessibilityHeading(title, true)` replaces the reflective write. It still only runs when exactly one view matches the title text, so the existing guard for zero or several matches stays as is. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The unused `impl` locals go, together with the imports of `AccessibilityCompat`, `AccessibilityDefaults`, `ReflectiveSetter`, `WindowInsetsHelper3` and `IntPair3`.

I am deliberately not touching `ViewDragCompat.setPointerIcon` for the mouse support on toolbar buttons, or `WindowInsetsHelper.setInsetsListener` for the scroll view padding. Those helpers keep their current calls here. Replacing them too would widen the change without any gain in clarity for this screen. The call `LicenseTextLoader.load` becomes `LicenseTextLoader.readText`. That depends on the loader exposing that name, so I still need to check that class and any other callers. The resource lookup for `third_party_licenses` in the raw folder stays the same.

There are a few edge cases. `ViewCompat.setAccessibilityHeading` works on older API levels through a compat path, which the reflective approach may not have covered the same way. That deserves a look on a low API level. `SystemBarStyle.auto` switches between the light and dark arguments based on the system theme. I should confirm that matches what `lightScrim` and `darkScrim` were passed for, and that the pair order is status bar first, then navigation bar. `getSupportActionBar()` is called several times without a null check. That is unchanged, so the toolbar must still be installed before these calls, and it is.

A test should pin down the following. After launch, the single matching toolbar title reports itself as an accessibility heading. The action bar has home-as-up, show-home and home-button enabled, and pressing up still finishes the screen. The window draws edge to edge. The license view contains the text read from the raw resource. A second case, where the title text matches no view or several views, should confirm that no heading flag is set and the screen still opens.